Stopping APK sharing currently can show an error message even though the user stopped it on purpose. A client that disconnects partway through a download can also break the whole server. A normal stop should show no error, and a failed transfer should only be logged.

The server coroutine opens a ServerSocket, stores it in the serverSocket field, and accepts clients in a loop, launching serve(client, apk) for each one. When accept() throws, the catch decides whether this was a real failure by reading the serverSocket field. The stop path probably closes that field and clears or replaces it. Once it is null, `serverSocket?.isClosed != true` is true, so an ordinary stop gets logged as "APK server failed" and written into errorMessage. The per-client launch has no handler, so an exception from serve (for example, a peer dropping mid-transfer) propagates as a child failure and probably tears down the accept loop.

I'll keep a local reference to the socket this coroutine opened, so the closed check no longer depends on mutable shared state. I'll also close that local socket in finally so it never leaks, and wrap each serve call so failures are only logged as a warning. The stop/restart code still needs a look to confirm how it touches the field. The test should stop the server and assert that isServerRunning is false and errorMessage is null.